The testimonials list fragment is hard to read and maintain. Its view-lookup helper and cache field have unclear, symbol-heavy names, and parameters and locals carry meaningless names like i2 and view2. It is also cluttered with casts and imports the compiler doesn't need, and passes an empty argument array to every toast call. Sibling fragments such as the team list and the login screens have the same problems. I want this fragment cleaned up to match them, with readable names and no redundant noise. Nothing should change at runtime: refresh, load-more, error toasts and view caching must behave exactly as they do now.

Today the fragment observes a data state from TestimonialsViewModel. On a refresh it replaces the adapter contents with a copy of the data and calls finishRefresh. On a successful non-refresh it appends the data and calls finishLoadMore, and a non-refresh that isn't flagged as successful is dropped. On failure it finishes both the refresh and the load-more, then toasts the error text, or the message if there is no error text. Every view is reached through a lazily built HashMap cache behind a method named _$_findCachedViewById, and clearCachedViews empties that cache. The code works. The trouble is that it reads poorly. The helper and the _$_findViewCache field have odd names whose purpose is unclear. The parameter i2 and the local view2 say nothing, and the SmartRefreshLayout local is called plain "view" even though that word already appears all over the class.

I'm doing a pure readability pass across the fragments. Here the helper becomes findCachedViewById(int id), the cache field becomes viewCache, the root view local becomes root, and the refresh layout local becomes refreshLayout. I'll keep the cache's logic exactly as it is. A missing entry still triggers a lookup, and a null getView still returns null without writing to the map. A null findViewById result does get stored, but a stored null reads back as a miss, so the existing comment about never serving null from the cache stays true. clearCachedViews keeps its @Override and only switches to the new field name.

I'm also dropping the explicit casts. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener can infer OnRefreshListener and OnLoadMoreListener on their own. That holds as long as those setters aren't overloaded with another functional type, which is probably true for SmartRefreshLayout, but the compiler will confirm it. The Collection<TestimonialsBean.DataBean> cast on addData only compiles away cleanly if dataState.getData() already has a type the adapter's addData accepts. The refresh branch already passes getData() straight into new ArrayList<>(), which suggests it's a typed collection, but I'll check the generic signature of the state class. Once the casts go, the imports for TestimonialsBean, Collection, OnLoadMoreListener and OnRefreshListener are unused and go too.

ToastUtil.show is currently called with a trailing new Object[0]. If it's a varargs method, leaving the argument out passes an empty array, which is the same thing. I'll confirm show is declared as a varargs method and not as a separate overload whose one-argument form does something else.

I could rename only the local variables and keep the helper's odd name, since other fragments use the same pattern. But the sibling fragments (OurTeamFragment, UserLoginFragment, UserRegisteredFragment) are getting the same helper and field renames at the same time. Doing all of them together keeps the naming uniform. Pushing the helper up into BaseVMFragment would remove the duplication, but that's a bigger structural change than this pass should make. viewCache is a public field, so I still need to search for any outside reference to the old field or method name. I also need to check whether BaseVMFragment declares the lookup method under the old name, because that would decide whether this rename needs an override.

Nothing here should change behaviour, so the main check is that the project compiles with the casts and the varargs argument gone. A test should then pin down what must stay the same. Refresh replaces the list and stops the refresh indicator. Successful load-more appends and stops the load-more indicator. An unsuccessful non-refresh leaves the adapter untouched. A failure stops both indicators and toasts the error text ahead of the message. onStart triggers autoRefresh only when the adapter is empty. After clearCachedViews, findCachedViewById looks the view up again and does not return a stale cached one.